Exporting call signs from the import box fails or writes no stations. The query joins the geo table on a zip column name that geo does not use. The export should join geo on its actual zip code column, so active licences with a matching zip come out in the CSV.

The export in ImportBox builds one select over en, am, hd and geo. It joins on usi, keeps only hd rows whose status is 'A', and matches geo.`zip` against en.`Zip Code`. It then appends ORed call-sign conditions inside an open parenthesis and writes the results with CSVWriter. The geo table's zip column is probably named `zipcode`, which would make this query fail as soon as it runs. The smallest fix is to correct the column name in the join. I won't rework the statement or add any fallback. The tests note that searches join GEO on the full code, so zip+4 addresses like K5ABC's still drop out. That is existing behaviour and I'm leaving it alone.

Other queries against geo still need a check for the same column name. I won't assume they are already right. A test should import a known call whose five-digit zip is present in geo and whose hd status is 'A'. It should then confirm that exactly that row lands in the output CSV after the header.